The item-binding helpers in ShowSessionSelectorSeatAdapter have vague names like setItemBgRectBg, setItemTagOther and setItemAvailable. They do not say what each one binds, so the adapter is hard to read. Rename them to describe what they do, with no change in behaviour.

In the item binding, the adapter computes isSelect from item.isChecked or item.isSelected. It then calls three helpers with the same arguments: a view, the item, and isSelect. setItemBgRectBg styles sssLayout, setItemTagOther handles issmLeftTag, and setItemAvailable fills sssContentText. The names don't match the work. "BgRectBg" repeats itself, "TagOther" says nothing about which tag it is, and "Available" suggests a check when the helper really binds the content text. The left tag probably shows a delay state, so I'll call the helpers setItemBackground, bindDelayTag and bindContentText.

This is a pure rename. The arguments and call order stay exactly as they are. The helper definitions elsewhere in the class must be renamed to match, along with any other callers. I still need to check that nothing outside this adapter references the old names. No behaviour changes, so the existing tests should pass unchanged once everything compiles.